The base element class now exposes `container` and `id` as Kotlin properties, so `TextElement`'s explicit `getContainer`/`setContainer` overrides and its `setId` call no longer fit. `TextElement` should follow that property API, like the other element types, without any change in behaviour.

Today `TextElement` keeps a private `container` field and overrides `getContainer()` and `setContainer()` to read and write it. The base element class probably declares `container` as an overridable property now. If so, those overrides would clash with the property's generated accessors and stop compiling. I could keep Java-style accessors under renamed JVM signatures, but that would be the odd one out. `LabelElement` and the call sites in `ElementHelper` already move to plain property syntax, so I declare `override var container: IContainer? = null`. It stays plain storage with no side effects, just as the old getter and setter were.

The same cleanup reaches `copy()`, where `element.setId(id)` becomes `element.id = id`. I should check the remaining subclasses and Java callers for stale `getContainer`/`setContainer` uses. A test should check two things. First, setting and reading `container` round-trips. Second, `copy()` still applies the x/y offsets and gives the copy a fresh UUID id.